In the eye-protection screen, the close link's underline is set with a bare number 8, and a comment has to explain that this means the underline flag. Readers shouldn't need that lookup. The code should name the flag directly while keeping the current visual behaviour unchanged.

Right now `EyeProtectionActivity` assigns the literal 8 to `eyeClose.paint.flags`, with a comment saying this is `Paint.UNDERLINE_TEXT_FLAG` and that the assignment replaces the other paint flags. The number is a magic value whose meaning lives only in the comment. I'll import `android.graphics.Paint` and assign `Paint.UNDERLINE_TEXT_FLAG` instead. The constant's value is 8, so what gets drawn doesn't change, and the comment no longer has to explain the number.

I'm keeping the plain assignment rather than OR-ing the flag into the existing flags. Switching to OR would also keep flags such as antialiasing, which would change how the text renders, and that goes beyond a readability cleanup. The remaining comment still says the assignment overwrites the other flags, so that behaviour stays documented. A test only needs to pin down that `eyeClose.paint.flags` equals `Paint.UNDERLINE_TEXT_FLAG` after `onCreate`.